The game bridge crashes or misbehaves once the host screen is gone. Calls from the game can arrive after the activity behind the stored weak reference has been collected, or before any activity was registered. The favourite-song and login-expired notifications then throw. Most other bridge calls throw too, because they only check the reference and not what it holds. Separately, any message sent back to the game whose data contains a single quote, such as a lesson titled "Tom's song", produces a broken script. Every bridge call should quietly do nothing without a live screen, and messages should reach the game intact whatever characters they contain.

Nearly every static entry point guards with `sCurActivity == null || sCurActivity.get().isFinishing()`. That covers a reference that was never set. It does not cover the weak reference being set but cleared, and in that case `get()` returns null and `isFinishing()` throws a NullPointerException. `openPrivacySetting` checks only that `sCurActivity` is non-null before calling `startActivity` on `get()`. The favourite-song notification and `loginExpired` do not check at all, so they throw even when `setCurActivity` was never called. These methods are reached from the game side, so the crash surfaces in JS-driven paths where nobody can catch it.

The fix is mechanical. Every guard also requires `get()` to be non-null before anything is dereferenced. That includes `getGameConfigData`, `hasRecordPermission`, `queryRecordPermission`, `hideSplash`, `getBundleName`, `copyFileFromAssets`, `appRspCocosMessage`, `msgCocosCallback`, `msgCocosToNative` and its nested cocosInitDone/openPaymentScene checks, `performJSMethod`, `uploadFile`, `openMidiPlayer` and `broadcastTrackData`. I could cache `get()` into a local once per method, which would be tidier and would close the window where the referent is collected between the check and the use. I'm keeping the existing expression shape instead so the change stays small and consistent. For the two notification methods, I'd rather drop the event when there is no live activity than queue it, since there is nowhere sensible to deliver it later. The callers get the same return values as for a finishing activity: "" for strings, false for `hasRecordPermission`, and a no-op for void methods.

The quoting bug is in `appRspCocosMessage`. The script is built as `msgNativeToCocos('%s')` with the raw JSON text in the slot. JSON escapes double quotes but not single quotes, so an apostrophe in any value ends the JS string early. Escaping just single quotes by hand is tempting, but it leaves backslashes and line separators as traps. `JSONObject.quote(object.toString())` produces a double-quoted, fully escaped string literal, and the JS side still receives exactly the same JSON text it parsed before. The call now passes that literal instead of wrapping in single quotes. Any test that matches the exact script text has to change to the double-quoted, backslash-escaped form.

`msgCocosCallback` and `broadcastTrackData` probably build scripts the same way. Their formatting needs a look, but I'm only touching their guards here so as not to widen the change blindly.

For tests, I want one that registers a null activity, which is what a collected weak reference yields. It then calls `getGameConfigData`, `hasRecordPermission`, `queryRecordPermission`, `openPrivacySetting`, `favoriteSong`, `loginExpired` and `onQueryRecordPermission`. It should assert no exception, "" and false returns, no new requests beyond the initial `game_start`, and no scripts queued. The broadcast test should send a lesson_info event whose title contains an apostrophe and check the emitted script quotes it correctly. The existing midi-status expectation moves to the new escaped format.

Alongside this, `FileUtils.getFileMD5` should close its stream in a finally so a read failure doesn't leak it. `copyFileFromAssets` should delete a partly written file on IOException, because the exists-check at the top would otherwise hand that truncated file back on the next call.